The horoscope detail screen and the money tab cannot be injected. The app component registers an injector only for HoroscopeSignsFragment among the page screens. HoroscopeDetailActivity, which opens the page a sign hands on in a web view, and MoneyFragment, which shows the money page's categories as tabs, have no entry. Their navigator, title feature, adapter, view-model factory and presenter are never set. Both screens should be wired the same way as the signs list, so that opening a sign's reading or the money tab works.

In the pages part of the component, the only thing registered today is the factory for HoroscopeSignsFragment. HoroscopeDetailActivity and MoneyFragment are missing from the factories map, so there is nothing to fill their injected members. For the activity those are navigator, dotInTitle and the presenter wrapper. For the fragment they are moneyCategoryAdapter, viewModelFactory and the presenter wrapper. The presenters behind them did not line up with their views either. MoneyPagePresenter was typed against ConsentScreenView and called methods that belong to another screen. HoroscopeWebViewPresenter asked for AppConfigurationPayloadService, GetNotificationUseCase and Ads. Each module handed out a presenter class that is not the one these screens use.

I'll write both factories by hand, in the same shape as HoroscopeSignsFragmentSubcomponentFactory. Each returns a lambda that builds the presenter, runs the base presenter injection, wraps the presenter through the screen's own module, and then sets the remaining fields. Generating separate subcomponent classes with their own provider fields would be heavier. Only the home activity's subcomponent in the file so far does it that way for a single screen, so matching the signs factory's style keeps the pages part readable.

For the detail activity, HoroscopeWebViewPresenter takes ten constructor arguments. I'll read HuubDatabase once and share it between CategoryFindByIdService, NotificationRepository and AppConfigurationLocalDataSource. The presenter also has fields set after construction: huubAnalytics, appConfigurationLocalDataSource and bottomNavBarMapper. Those have to be assigned before the wrapper is made, or a field could be read while still unset. HoroscopeDetailModule.provideHoroscopeDetailPresenter wraps the presenter, and the result goes through injectHuubAbsActivity.

The fragment side works the same way. MoneyPagePresenter gets a fresh UiThread2, a GetPageContentUseCase over the page data repository, MoneyPageMapper, the navigator, a DeepLinkCreator and the composite dispatcher as analytics. MoneyFragmentModule.providePresenter returns a PresenterWrapper<Any>. I'm casting that to FireworkTvPresenterWrapper to match the signs factory, but whether PresenterWrapper really is one still needs a look. If it isn't, the cast fails at injection time.

The view model is the tricky part. MoneyFragment uses activityViewModels, so it shares HomeViewModel with the hosting activity. The factory therefore has to produce HomeViewModel and nothing money-specific. I'll take the home activity subcomponent's homeViewModelProvider. Building a new HomeActivityV2SubcomponentImpl only to get that provider is wasteful. If the activity already put a HomeViewModel in its store, that existing instance is returned and the factory is never called. The factory only matters if the fragment asks first.

Several other pieces have to change with this. MoneyPagePresenter moves onto MoneyView and calls deepLinkItems, tabClickEvents and tabSwipeEvents. It also switches to schedulerProvider.io()/mainThread() and to the mapper's mapPage. HoroscopeWebViewPresenter's constructor takes the concrete types the factory passes in. MoneyFragment becomes HuubAbsFragment<MoneyPagePresenter, MoneyView> and finds its tab layout and pager by id. The two modules take the real presenter classes.

A test should check that the factories map holds both classes. It should also check that injecting each screen leaves no injected field unset, and that the presenter's post-construction fields are set. On the fragment side, it should confirm that the view model it gets is the same HomeViewModel instance the activity holds, not a second one.